In the home-page vote widget, the object parsed from the "vo" field is held in a variable named `xt`. The name says nothing about what the object is. The goal is a descriptive name, so readers see at once that it holds the current vote's title, count and time. Behaviour should not change.

Yeweihui_home_votes parses the data source and takes the "vo" object into a local called `xt`. It then reads "t_title", "voteNum" and "t_time" from it. The name is unclear and doesn't say this is the vote record. I'll rename it to `vote`. This is a pure rename: same keys, same order, same exception handling. A missing "vo" still gives null, and the next read still throws into the outer handler. The inner date-format try still lets the title and count be set when formatting fails. I won't restructure the null handling, because that would change behaviour and this is meant to be readability only.

Other files have the same problem with vague names for parsed JSON and raw lines, such as JsonArray, onelist, responseList and datalist. They get similar renames alongside this one. A test can check that a sample "vo" payload still fills the title, count and time the same way as before.